The user-module fragments (login, sign-up, feedback, edit-profile and others) use local names that are hard to read. The inflated layout is called `inflat`, the parsed server reply is `parseObjResult`, and the parsed profile is `parseUserInfo`. In login there are also `beginTransaction`, `f` and `it`. Some of these read like method names, and others say nothing. Anyone reading or reviewing these screens has to stop and decode them. Please give these locals clear, consistent names across the fragments, so the same role gets the same name everywhere. Behaviour must not change at all.

In the login fragment, `onCreateView` inflates `frag_user_login` into a local called `inflat` and passes it to `initViews(View inflat)`. That method looks up the back arrow, the login and forget buttons, the title, the "快速注册" register link and the two edit texts. The click handler then builds a fragment transaction in a local named `beginTransaction`, which is the same word as the `FragmentManager` method it comes from. It puts `User_SignFrag` into a local `f` and adds it to `fl_frag_login_sign` on the back stack. The forget-password branch builds an `Intent` called `it` and starts `Aty_UserMag` for result with flag 5 and request code 12. `onResponse` parses the reply into `parseObjResult` and, for sequence 10, parses the profile into `parseUserInfo`. It caches the avatar and name only when they are non-empty, then finishes the activity.

Nothing here is broken. The problem is readability. `parseObjResult` and `parseUserInfo` repeat the `JsonParser` method names, so a line like `parseUserInfo.getHeadimg()` reads like a method call at first glance. `beginTransaction.commit()` has the same problem. `inflat` is unclear and easy to misread, and `f` and `it` carry no meaning. The sign-up, feedback and edit-user-data fragments follow the same pattern, so each one adds to the cost of reading the module.

I'll use one vocabulary everywhere. The inflated layout becomes `rootView`, both in `onCreateView` and as the `initViews` parameter. The parsed reply becomes `bean` and the parsed profile becomes `userInfo`. In login the transaction becomes `transaction`, the new fragment `signFrag`, and the intent `intent`. I'm choosing short role-based names over longer type-echoing ones such as `objNetResultBean`, because the type is already declared on the same line. Giving every fragment the same name for the same role matters more to me than the exact wording. I'm leaving the control flow, string literals, request codes and comments exactly as they are. Mixing logic edits into a rename would make the change much harder to review.

The main risk is shadowing. Before using `bean`, `userInfo`, `transaction`, `intent` or `rootView`, I need to check that none of these classes, and not `NetFragment` either, already has a field with that name. A local would silently hide it, and the field would no longer be reachable by its bare name. I also need every reference in each method updated consistently. Because these are all locals and parameters, a miss should fail to compile rather than change behaviour, but I still want a careful pass.

The same renames go into `User_SignFrag`, `User_FeedbackFrag` and `User_EidtUserDataFrag`, and into any other user fragments built the same way. In each one the `initViews` parameter, the `onCreateView` local and the `onResponse` locals should follow the scheme. Edit-user-data reads `editType` from arguments before calling `initViews`, and that order must stay as it is. No layout IDs, resources or public signatures change, so callers are unaffected.

There is no new behaviour to test, so the check is mostly that the build succeeds and that flows covering these screens still pass. Login should still show its title and register link, open sign-up with back-stack return, start the forget-password screen with request code 12, and cache non-empty avatar and name after a successful login. The 101 and other-status toasts should still appear. Feedback should still close on 200 and prompt for login on 300. The grep worth running afterwards is for any leftover `inflat`, `parseObjResult` or `parseUserInfo` locals in these fragments, to confirm the naming is consistent.